The swipe-action buttons for bookmarks, along with toolbar titles and merge and page list text, get their colours through an unclear helper from an internal Google measurement package. That package is not a supported API and can change or vanish. Colour lookups should go through the standard AndroidX support library, and the on-screen colours should not change.

In SwipeActionCallback, the delete and edit ClickableRegion buttons take their background colours from w4_2.c(activity, R.color.btn_delete_bg) and w4_2.c(activity, R.color.btn_edit_bg). w4_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. The call pattern is a context plus a colour resource id, returning an int, so it probably just resolves that colour. Relying on an internal class from a measurement library ties the UI to an unsupported API, and it breaks if that dependency is updated or removed. ContextCompat.getColor(context, resId) from androidx.core does this job and handles older API levels.

The same helper is used in the toolbar setup in MyToolbar and ReadActivity, in MergeAdapter, MergeItemAdapter, MergeCheckListener, PageListAdapter and CheckChangeListener. I'll swap the import and the calls in each of these files so the internal import disappears everywhere. Some callers wrap the id in Integer.valueOf. ContextCompat takes an int, so those wrappers go. A test should check that the delete and edit buttons, and the active and inactive text colours, resolve to the expected colour resources.